In the explore feed, the vertical pager reads the flag it receives after the fling behaviour as "allow swiping". The feed actually uses that flag for layout direction, so swiping can end up disabled or the page order can come out wrong. Swiping should stay on, and the flag should control layout direction.

Right now the verticalPager wrapper takes a Boolean named userScrollEnabled, placed after flingBehavior, and passes it straight to VerticalPager as userScrollEnabled. The explore feed sets that argument as the reverse-layout flag. When it passes false, the feed loses swipe scrolling. The real layout direction is never set and stays at VerticalPager's default. The cause is a mislabelled parameter, not a bug in the pager itself.

I'll rename the parameter to reverseLayout and pass it to VerticalPager under that name. I'll stop passing userScrollEnabled, so swiping uses the foundation default and stays on. I won't add a second Boolean, because the feed only ever supplies one flag in that slot. I'll note on the KDoc which flag that slot is. Call sites still need a look: any caller that names userScrollEnabled will stop compiling and needs updating, and positional callers need checking to confirm what value they pass. A test should show that the pager swipes between pages, and that with the flag false, pages stack top to bottom in normal order.